Two things are wrong at the Tienlen table. When a turn passes, the indicator on seats that are not next to act is only hidden, so their card/timer state is not reset the way it should be. And when a game ends, the table owner drops to idle even when enough players are seated to start again. Turn handoffs should reset every non-active seat's indicator properly. After a game, the table should go idle only when fewer than two players are seated, both in multiplayer and in solo play.

When a turn moves on, the code walks `seats`. The seat whose `playerId` matches `nextPlayerId` gets `setCardState(true, GameState.turnTime)`. Every other seat, and `mySeat` when the local player just acted, only gets `setStatusVisible(false)`. When it becomes my turn, `mySeat.setStatusVisible(true)` is called. The seat class offers `updateCard(boolean)`, which seems to be the proper toggle for a seat's card/turn state, so I'll use `updateCard(false)` and `updateCard(true)` in those three places and reword the comment to say the timer is stopped rather than the status hidden. I still need to check what `updateCard` does beyond visibility, to be sure it really stops the countdown.

The end-of-game branch decides between `IDLE` and `START` with `GameState.session.isOwner()`. That ties idling to ownership, not to whether a new game can actually start. Swapping it for `countPlayers() < 2` makes the table go idle only when it cannot deal. The same condition has to change in the solo screen's `state4` branch so both screens agree. Tests should cover three cases: an owner with two or more players lands in `START`, any client with a single player lands in `IDLE`, and after a turn change only the next seat has an active timer.